Each time the memory usage detector is started, it registers a new memory-threshold listener on the platform memory MXBean, and nothing ever takes the old one off. When the detector is stopped and started again, listeners pile up. Each start therefore adds another listener reacting to the same threshold notifications and keeps old detectors alive. Restarting the detector should leave exactly one listener registered.

Right now, the start path finds the heap pool and sets its usage threshold. It builds a MemoryThresholdListener bound to that pool, the manager and this detector, and then calls addNotificationListener on the emitter with no filter. Stopping only seems to clear `running`, so the listener from an earlier start stays attached to the MXBean. The MXBean is process-wide, and it emits notifications for every pool. So after each restart, one more listener fires and can act for a detector that is no longer running.

I'll keep the last registered listener in a static field. It must be static because `instance` is static and restarts may go through a new object. On the next start I remove that old listener before adding the new one, and then record the new one. Removing it at stop time is another option, but stop probably cannot see the emitter easily, and replace-on-start fixes the build-up with the least change. If the listener has already been unregistered, removeNotificationListener throws ListenerNotFoundException. I log that as a warning and go on rather than fail the start. A test should start, stop and start again, then check that one threshold notification reaches only one listener.